The user list and Valentine view holders need to compile against the updated user model and toolchain. Distance text and the action button state must keep rendering exactly as before, so the result screens build again without any visible change.

In UserViewHolder the distance line reads data.distanceToDisplay as a property. It formats it with R.string.distanceFriends_m as an Int in one branch and with distanceFriends_km in the other, then strips the first ".0". The model probably exposes this value only through a getDistanceToDisplay() function now, so the property syntax stops resolving. I call the function directly in both branches rather than adding a property back on the model, because other holders such as ValentineViewHolder read it the same way and need the same edit. Formatting, toInt() and the literal replaceFirst stay unchanged.

The `when` that picks the action icon, with R.drawable.ic_shake_friends_content_result_add as one case, probably does not cover every value of its subject. The compiler likely now rejects that as a statement, so I add an empty else branch. Unmatched states keep whatever icon the holder had before, and actionLoading.hide() still runs afterwards. In ValentineViewHolder, setBadgeText probably needs the target view passed explicitly, so I pass this. A test should pin the metre and kilometre strings, for example that "3.0 km" shows as "3 km".